The private helper that sorts media buckets newest-first and serialises them to JSON is called getTmgVideoList. The name misleads. It suggests it fetches a video list, when it actually takes any list of image, video or mixed buckets, sorts that list in place by its "yyyy-MM-dd" date and returns a JSON string. The local variables that hold its result carry the same misleading name. Rename the helper and those variables to say what they really hold, and update the comments that refer to the helper. Nothing visible to JavaScript callers should change.

Today getTmgVideoList is a private synchronized method. It takes a List<Imagevideo>, bubble-sorts it in place newest date first using the shared sdf date-only format, and returns it as JSON. It can throw ParseException and JSONException. It has three kinds of caller. The first is the path that runs after a search result of "0" and feeds it getImgBucketList(saveImgPath). The second is the path that groups images by date through dateMap. The third is the mediaType switch, where 1 means all buckets, 2 images only and 3 videos only. None of these is specific to video, and the output is a serialised bucket list, not a list of videos. A reader looking at the name, or at locals called tmgVideoList that hold image-only JSON, is likely to guess wrong about what the string contains.

The fix is purely a naming one. I'll call the method getSortedBucketJson because it says both things it does: it sorts, and it produces JSON from buckets. I'll name the locals bucketJson so they match. I thought about splitting the method into a separate sort and a separate serialisation step, since its doc comment already warns that it changes the caller's list. That would alter behaviour and the call pattern at every site, which is beyond what is needed here. The signature, the synchronized modifier, the throws clause and the sorting body all stay as they are.

Some edge cases need attention. The mediaType switch starts its local as an empty string and leaves it that way for values other than 1, 2 or 3. Only the variable name changes there, so the empty-result-with-value-0 behaviour is preserved. The "result" key put into jsonObject, and the "value" codes 0 and -1, also stay the same. That keeps the JavaScript side unaffected. In the date-grouping branch the variable is declared fresh inside the try block, so renaming it does not clash with anything nearby.

Beyond the call sites, two comments mention the method by name and need updating. One is on the sdf field, explaining why it is date-only. The other is inside the dateMap grouping loop, explaining that buckets come out in first-seen order and are reordered later. If either keeps the old name it will point at nothing. Since the method is private, no other class can call it. A project-wide search for the old name is still worthwhile, in case other comments or docs mention it.

There is no behavioural change to test in the usual sense, but existing behaviour is worth pinning down so the rename can be confirmed as neutral. A test should feed buckets with dates A, B, A through the grouping path and expect two buckets, newest first. It should check that mediaType 1, 2 and 3 each return value 0 with sorted JSON under "result". An unsupported mediaType should still return value 0 with an empty result. The search path should still return -1 with a null result when the search result is not "0".

Compilation is the main check. Any call site I miss will fail to build because the old method no longer exists, so the compiler will catch stragglers among the method calls. The comments and the local variable names are the only places a leftover reference could survive unnoticed.